The animation queue no longer builds against the rest of the battle code. It still reaches for the screen, cursor view, battle state and communication objects through member names those classes do not have any more: the turn-end wait flag, the cursor's wait mode, dialog closing, map and tile redraws, turn switching, the outgoing message list, packet creation, the two move-budget counters and every result, prompt and message dialog. Playback needs to compile and behave as before, with each queued entry still reaching the right screen action, so battles and replays keep working.

Today the queue talks to its collaborators by names that have drifted. It reads view.hasTimer to decide whether the cursor opens the menu after an action, calls player.hold() when an entry starts, closes an open dialog with view.resumeState(), records the standby unit in view.standbyUnit, and charges a unit's moveRange against BattleState.maxMoveRange or BattleState.remainingMoves. Messages come from comm.createMessage() and go into view.outbox. The neighbouring classes are no further along: the cursor view checks game.hasTimer, units reach the queue through screen.cursorHolder, and the screen still reads BattleData and MainCanvas.replaying. So the queue is not the only part left behind.

The fix is to point each call at the member that really does the job: waitOnTurnEnd, setModeWait, closeDialog, lastUnitId, redrawMapBuffer, changeTurn, redrawTile, pendingMessages and newPacket. The two budget counters become BattleState.availableActions when initialized and BattleState.matchLevel otherwise. The initialized branch itself stays as it is, both in the standby path and in the load path. I could add compatibility aliases on the screen or on BattleState so the old names still resolve. But that would leave two names for one field, and callers like the cursor view are to move to the new names as well. Renaming at the call sites keeps one vocabulary.

The dialog dispatch at the end of the entry handler needs the most care. The old names are close to each other and sometimes misleading. The chat entry called showMoveMenu but means the quick chat menu. The error entry called showNoticeFrom but is a forced exit. The notice entry called showInfo but is an error display. The ammo feedback entry called showNotice. I pair each entry type with its real method by meaning: showLose, showDrawResult, showPeaceRequest, showPeaceReply, showTurnInfo, askAmmoConfig, showForcedExit, showQuickChatMenu, askAddFriend, askSave, askOverwrite, showError, showChatMessage and showAmmoFeedback. Swapping two of these would still compile and only show up as the wrong dialog at runtime.

Everything around these calls keeps its shape. The null checks on player stay where they are, and the standby path still assumes player is set. The wait mode is still skipped when screenState is 11. The dialog is still closed before playing becomes true. Standby still refreshes reachable cells, the map buffer and visibility only when the unit is not dead. The send helper still returns early when RedWarCanvas.standalone is set, and otherwise queues the packet before sending it. Every send method still falls back to a debug print when comm is null.

Other files need the same alignment, and those call sites probably have to be moved at the same time for the build to come back. The cursor view's key handling moves to Key.Codes, and its calls go through game.control. Units queue attacks through addAttackMsg, addAttack and addGroupAttack. The screen switches to BattleState and RedWarCanvas. Several comments in the queue still name the old fields, such as maxMoveRange, remainingMoves, resumeState and view.outbox, and should be checked.

A test should pin down a few things. A standby entry deducts moveRange from availableActions when the state is initialized and from matchLevel when it is not, and the load entry does the same. An open dialog is closed before the next entry plays. With standalone set, nothing reaches pendingMessages. Finally, each dialog entry type calls its own screen method.